Several of our view-binding classes fill their typed fields through a helper called `Utils.d`. The name says nothing about what the call does. Right beside these calls, the untyped lookups use `Utils.findRequiredView`, so two naming styles sit side by side for the same kind of work. I want every typed field binding in these classes to read as ButterKnife's descriptive required-and-typed lookup. Each binding should keep the same id, description string and target class, with no change in behaviour. Anyone reading or debugging a binding should be able to see at a glance that the view must exist and has to be of the given type.

Today each typed field in `XUPOrderSummaryScreenFragmentAccessoriesListAdapter$ItemViewHolder_ViewBinding` is assigned through `Utils.d(source, id, "field '...'", SomeClass.class)`. That covers `header`, `mvbHeaderType`, the price and quantity labels, the edit and update buttons, and the plus and minus layouts. A few lines later, `dividerNaoItems` is a plain `View` and goes through `Utils.findRequiredView` with the same source, id and description arguments. The accompanying comment already explains that `findRequiredView` throws if the id is missing. The typed calls give no such hint. Why the helper is called `d` is unclear, and nothing in the name says whether it is required or optional, or whether it casts.

The arguments passed to `d` are the source view, an id, a description string and a class. That is exactly the shape of ButterKnife's typed required lookup. The untyped neighbour already uses the ButterKnife name from the same `Utils`. So the natural fix is to call `findRequiredViewAsType` with the arguments left as they are. That makes the typed and untyped lookups read as one family.

There are other ways to do this, and I'm rejecting them. I could keep `d` and add a comment on each line, but that leaves the unclear call in every binding class. I could also switch to the optional variant. That would change behaviour, because a missing view would then come back as null instead of failing at bind time. The description strings like "field 'edtQuantity'" exist precisely so that a required-view failure names the field. Required semantics are what these bindings rely on, so I keep them.

The edge cases are mostly about preserving every argument exactly. Ids stay as they are, including `R.id.root_price_layout` feeding `rootPriceLayout`. In other binding classes the ids come from `ViewIds` rather than `R.id`, and those stay as well. The class arguments must not be normalised. `mvbRemove` is bound as `MVBTextView` here, but as `TextView` in `DPCartDeviceListAdapter$DPDeviceListItemsViewHolder_ViewBinding`, and `editButton` is `TextView` in both. Views that double as click targets, such as `imgSearch` in the SMS hunt fragment, go through `findRequiredView` with a "field ... and method 'onClick'" description. They keep their listener wiring untouched, because the unbinder needs that stored view to detach the listener.

This is not a one-file job. The same substitution applies to `DPCartDeviceListAdapter`'s holder binding, `PayBillNewPymtMethodFragment_ViewBinding`, `GaldeRiaSMSHuntScreenFragment_ViewBinding`, and probably more binding classes. I'll search the project for any remaining `Utils.d(` calls so none are left in the old style. Whether anything outside the bindings still refers to `d` also needs a look before anyone considers removing it.

A test should pin down behaviour, not names. I'd inflate the accessories item layout, construct the view holder and run the binding. Every field, including `dividerNaoItems`, should then be non-null and an instance of its declared type. A second case would bind against a layout that lacks one of the ids. It should throw at bind time with an error that mentions that field's description, which shows the required semantics survived. A type mismatch, such as an id pointing at a view that isn't a `LinearLayout`, should also still fail. That would confirm the typed lookup does the checked cast that `d` was expected to do.